When the server's writing-upload response can't be parsed as the expected writing response, the screen is still told the upload succeeded, just with nothing in it. It should instead get a data error, so a garbled reply is never treated as a successful upload.

Right now the writing-upload callback in WritingAcPresenter parses the body twice. The first parse is a generic envelope. If that parse fails, baseResponse stays null and skips the non-200 check, and only a real non-200 code goes to rspErr. The second parse targets WritingResponse, and its catch block only prints the stack trace. So writingResponse can stay null, and the code still goes down the success path, which the comment says calls sumitDataSuccess with null. The view then has to cope with a null success it has no reason to expect.

I'll have that catch block report rspDataError to the view and return, matching how the register, login, exchange and interactive presenters now handle a failed typed parse. I'm not turning the first check into baseResponse == null the way EditAcPresenter does. A failed envelope parse still reaches the typed parse, and that parse decides. I'll update both comments to say this. rspDataError probably already exists on IWritingAcView; I need to confirm that.

A test should feed a body that doesn't parse as WritingResponse and check three things: rspDataError fires, the success callback doesn't, and a non-200 code still reaches rspErr. A null mView should stay quiet.